Uploads misbehave at the edges of a run. If I start a new upload just as the previous one finishes, the new file is never sent. If I cancel and immediately start another upload, the cancelled file can still turn up in the folder, or the new one can arrive twice. I also want assurance that a file larger than 2 GiB is sent in chunks and shows sensible progress. The expected behaviour: anything queued gets uploaded exactly once, cancelled files never land, and very large files report correct progress. Without this, files go missing or get duplicated without any warning.

In UploadManager, startUpload creates a single-thread executor when none exists. It reuses the slot when the existing executor reports isShutdown, and otherwise returns false because a run is in progress. onPostExecute runs on the worker after doInBackground. It notifies the listeners, including onFinish, and then clears byteSizeAll, uploadedBytesAll, fileStack, started and execute without any condition. The worker reads the current file through fileStack.getFirst() whenever it needs it.

This leaves two gaps. First, a cancel probably shuts the executor down while the worker is still finishing the chunk in flight. isShutdown is already true at that moment, so a new upload starts a second executor next to the old worker, and both touch the same fileStack. That explains a cancelled file still landing or the next file being sent twice. Second, a file that getInstance queues while the last file of a run is finishing, including from inside onFinish, finds execute non-null and not shut down, so startUpload declines. Moments later onPostExecute drops fileStack, and the file is lost.

My fix is to make startUpload synchronized and have it treat the slot as free only when the executor isTerminated. A cancelled worker that is still ending its chunk then blocks a new run. In onPostExecute, under the UploadManager.class lock that getInstance uses for queuing, I check whether files remain. If the run succeeded, or the executor was shut down by a cancel, and fileStack is not empty, I recompute byteSizeAll from the queued files, re-init the notification, clear execute and call startUpload. Otherwise the queue is dropped as before. I prefer this to letting callers retry, because only the worker knows when it is really finished. The worker should also use the file it captured for the current send, sent, instead of re-reading fileStack.getFirst(), since the stack can now change under it. A failed run that was not cancelled still drops its queue under this condition, and I need to keep that in mind when I read the result.

The test file needs some plumbing to drive the service directly. I need a binder() helper that casts service.get().onBind(null) to IUploadServices. I also need an upload helper that writes bytes into the cache directory and calls startUpload with ApiHelper.getBaseUri(), MyCookieManager.sessionCookies and folder "9", the way the upload screen does. Finally, a Listener base class extending IUploadListener.Stub with empty callbacks and a done flag lets each test override only the callback it needs.

The tests should pin down three things. One test starts second.bin from onFinish of a 1,000,000-byte first.bin and asserts that its bytes are stored. Another test cancels and uploads next.bin from the first onUploadProgress of big.bin. It asserts that next.bin is stored, waits 1500 ms, and then checks the stub's name list: next.bin appears exactly once (indexOf equals lastIndexOf) and big.bin is absent. The done flag keeps each action to a single run.

For the large file I create a sparse file of (1L << 31) + 1 bytes with RandomAccessFile.setLength and send it through the upload screen. Lengths above the int range are probably where overflow would bite. Computing the MD5 is slow, so I wait up to three times for the progress text to contain " kB" or to show the connection error, and then assert that it ends with " 64 / 2097152 kB". In a finally block I cancel the upload and delete the file so nothing leaks into the other tests.